The payments epoxy layer mixes naming. PaymentCallbacks sits in a package called "listener", and the header models' setItemClickListener setters take OnItemClickListener even though the field they fill is named selectionListener. The naming should line up consistently across the credit and debit card header models so the payment UI code is easier to read and maintain.

Today CreditCardHeaderEpoxyModel imports PaymentCallbacks from future.feature.payments.ui.epoxy.listener. Its setItemClickListener accepts a CreditCardHeaderModel.OnItemClickListener, calls onMutation(), and stores the value in a field called selectionListener. DebitCardHeaderEpoxyModel does the same with DebitCardHeaderModel.OnItemClickListener. The interface name says "click" while the field says "selection", and the package name "listener" does not describe callbacks. I am moving PaymentCallbacks to a callbacks package and renaming the nested interface in each header model to SelectionListener, so the type matches the field.

I keep the setter name setItemClickListener and its mutation behaviour, so callers only need type updates. This is a rename only, with no behaviour change. Other code also has to change: the interface declarations in CreditCardHeaderModel and DebitCardHeaderModel, every file that implements or passes these listeners, and every importer of PaymentCallbacks. If the epoxy models are generated, the generator output must stay consistent with the renamed types. A compile of the module is the real check, plus a quick test that selecting a card header still reaches the registered listener.